In the case form's main content, the dropdown's show/hide animation goes through an opaquely named call, `androidx.compose.animation.b_2.c`. Maintainers cannot tell what it does without digging. It should read as the standard Compose animated-visibility call, with behaviour unchanged.

Inside `MainContentLambda`, when the composer should execute, the code reads `stateHolder2` as a Boolean and passes it as the visibility flag. It wraps `DropdownContent(caseFormState, stateHolder2, 2)` in a composable lambda keyed 525086986. Both go to `androidx.compose.animation.b_2.c` along with four nulls, the composer, and the values 196608 and 30. That is the shape of `AnimatedVisibility`, so I'm renaming the call to `AnimatedVisibilityKt.AnimatedVisibility` with the same arguments in the same order.

The lambda from `h0.d_2.e` has an unclear type, so I'm casting it to `Function3` to match the content parameter. The nulls stay as they are, which probably keeps the default modifier, transitions and label. The mask value 30 still marks those parameters as defaulted. This is the same kind of cleanup as in `VaadScreens`, where app bar and spring types get their Compose names. A test should check that the dropdown still appears and hides as `stateHolder2` toggles.